The combo dish binder no longer matches the shared helpers it depends on. It extends the multitype binder base through an unclear one-letter name `c` and calls a tips-drawable helper on `ScreenUtils`. It should build against the descriptively named binder base and the current arrow helper.

Today `ComboDishViewBinder` extends `me.drakeet.multitype.c`. When `item.skus` is empty, `bind` calls `ScreenUtils.setTipsDrawable(mComboDishSkuTips)` and hides `dish_sku_list_area`. The same move is happening across the module. The group, attr and sale-time binders and `ActivityAwareDishBinder` are switching to `ItemViewBinder`. `ScreenUtils` callers are moving to `dpToPx` and `setRightDrawable`, and the option bean is read through `value`. The helper that puts the trailing arrow on the empty-state tips is probably named `setRightArrowDrawable` now, and `ComboGroupViewBinder` makes the same swap.

I'll change only the superclass reference and that one helper call, so the binder stays consistent with its siblings. I won't add a local wrapper or keep the old name, because that would split the code across two vocabularies. I'm leaving the subscription comment and the rest of `bind` alone. Still to check: whether other callers of the old tips helper or of `c` remain elsewhere. A test should pin that an empty `skus` list shows the right-arrow drawable on `mComboDishSkuTips` and hides `dish_sku_list_area`.